Tapping an email address in a record preview crashes the app on devices that have no email client installed. It should instead show the existing "feature not supported" message. That message should also stay on screen long enough for the user to read it.

Right now sendEmail builds a SENDTO intent with a mailto: URI and passes it straight to activity.startActivity. When no installed app handles mailto, startActivity probably throws ActivityNotFoundException, which crashes the preview screen. The helper already has showFeatureNotSupported, so I'll check emailIntent.resolveActivity(activity.packageManager) first. If it returns null, I show that snackbar; otherwise I launch the intent. I could catch the exception instead, but checking up front matches the "not supported" intent of the helper. sendSms probably needs the same check, so I'll look at how it is handled. On Android 11 and later, resolveActivity may need a queries declaration for SENDTO/mailto in the manifest, which I still need to confirm.

The snackbar in showFeatureNotSupported passes a raw duration of 1 to Snackbar.make. I'll replace it with Snackbar.LENGTH_LONG so the duration is explicit and the message stays visible. A test should check two things: with no mailto handler, no activity is started and the snackbar appears; with a handler present, the SENDTO intent is launched with the right mailto URI.